The reward video test for ad clicks only covers a download confirmed on a mobile connection. It never checks that on Wi-Fi a tap downloads at once with no prompt. It also never checks that cancelling the prompt off Wi-Fi starts no download. Both paths need coverage so regressions surface.

Today the test turns Wi-Fi off before the second start, taps the video, expects two logged clicks, presses "下载" and expects one download request. That proves the confirm path works on mobile. It says nothing about Wi-Fi, where the download should begin straight from the tap. It also leaves out the "取消" button, which should leave the request count alone. I'd rather extend this one test than add new ones, because the sequence shares the same started player and the same DownloadManager shadow. I also want to show that the network check happens at tap time, not at start.

So I keep Wi-Fi on for the second start, tap, and expect one request right away. Then I switch Wi-Fi off mid-session. I tap and cancel, then tap and confirm. The test should pin four logged clicks, since every tap reports regardless of the dialog outcome, and exactly two requests, since cancel adds none. The player should still be STARTED at the end. I rename the test to say "off Wi-Fi" rather than "on mobile", to match what it now asserts.